When the activity is recreated (for example after a configuration change or process restore), the article category pages and the shop group pages lose their category/group. The system brings the fragments back without the id they were built with. This breaks or shows the wrong content. Each page should come back showing the same group it had before.

Right now ContentFragment keeps its category id in a final field that is set only by the constructor taking an int. ShopFragment does the same. When Android restores fragments after the activity is recreated, it instantiates them reflectively through a public no-argument constructor and hands back only the saved arguments Bundle. These classes have no such constructor, and the id is never stored in arguments. So a restored page either can't be created at all or comes back without its id.

I'll keep the int constructor so the existing call sites stay as they are, but have it put the id into an arguments Bundle under "id". I'll add an empty public constructor and make the field non-final. The id gets read back with requireArguments() in onCreateView, which runs before anything uses the id. ShopFragment needs the identical treatment. A test should open an article category, the recommend page and a shop group, call recreate on the controller, and check that the shop group list still shows that group's items.